The empty-classroom result screen no longer builds or refreshes its list now that the shared list adapter uses the standard RecyclerView method names. Rows should also show the requested period range when the server names no single free period, and the classroom adapter should be reusable from other screens.

The activity creates a ClassroomAdapter and, after loading, calls adapter.notifyDataChanged(). BaseRecyclerAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and calls notifyDataSetChanged() in setData, so I switch the activity to notifyDataSetChanged() as well. ClassroomAdapter is an inner class, which ties it to this activity. I make it public static, as other screens already do with TeacherSearchActivity.TeacherAdapter. A static class can no longer read the activity's startIndex and endIndex, so I give it its own private fields and copy the values right after I construct it. The outer class can still set them because the adapter is nested.

The binding code still needs a look so that it reads these fields when a Classroom names no free period. A caller outside this activity that never sets them gets 0 for both, so that fallback needs checking. I also need to confirm that the one-argument constructor the activity calls exists next to the (Context, List) one. A test should check that the list refreshes after a load and that a row with no named period shows the requested range.